The search screen's text comes from string accessors with misleading names. getBrowseLabel returns "Search Both", getDeleteLabel returns the form title "Search", and getArtistLabel returns an error message. These names make the search code hard to read and invite misuse. The accessors should be named for what they actually provide.

Today the concrete strings class returns the search-screen text through accessors whose names come from unrelated features. getBrowseLabel, getPlaylistLabel and getRenameLabel return "Search Both", "Search Artists" and "Search Titles". getDeleteLabel returns the form title "Search". getSongLabel returns the "Search for:" field label. getAlbumLabel and getArtistLabel return the "Invalid Search" alert title and its explanatory text. SearchForm reads these through Strings.DEFAULT, so a call like getDeleteLabel() used as the form title looks like a bug even though it is not. I'll rename each accessor after its actual role and keep every returned string exactly as it is.

The abstract declarations in PageTemplates have to be renamed in step, or the concrete class stops compiling. Every SearchForm call site has to be updated too: the three Command constructors, the form title, the TextField label, the three button StringItems, and the empty-search alert. Any other caller of the old names probably exists elsewhere and still needs a search before the old names disappear. Behaviour is meant to be unchanged, so a test only needs to pin each new accessor to its current text.